The live audience list presenter no longer lines up with the head-icon recycler and audience list view it drives. It still refers to the icon and view-holder callbacks as members of the adapter, calls an icon-update method on the list view, and assigns a view-holder callback field under its old spelling. The presenter should compile against the current recycler and view APIs without changing behaviour: the audience head icons should still refresh when the handler runs, and head effects and icon clicks should work as before.

Right now the presenter imports HeadIconAdapter and uses HeadIconAdapter.IconCallback and HeadIconAdapter.HeadIconViewHolderCallBack as nested types. It does so both for its own iconCallback field and for the anonymous callbacks it assigns onto the HeadIconList instance it builds. In the handler it clears the pending icon list and passes adapter.icons to listView.updateIcons. It also assigns the click callback to iconAdapter.viewHolderCallBack. As far as I can tell, the recycler package now exposes these callbacks as standalone types called HeadIconAdapter$IconCallback and HeadIconAdapter$HeadIconViewHolderCallBack. The naming is unusual but those are the names to import. The list view's method is setHeadIcons, and the HeadIconList field is spelled viewHolderCallback. I should confirm each of these against the current recycler and view classes before editing.

The fix is a rename at every reference and nothing else. I import the two callback types directly instead of the adapter, retype the iconCallback field, and update both anonymous class declarations. The handler calls setHeadIcons, and the click callback goes to viewHolderCallback. I won't add an adapter shim or keep a forwarding updateIcons on the view. That would leave two names for one thing and hide the mismatch rather than settle it. The bodies stay as they are: the empty-id check in getHeadEffect, the return of 0, and the null check on chatFragment in clickImage.

A search across the project is still needed for other callers that use the nested callback names, updateIcons, or viewHolderCallBack, since those would break the same way. A test should check three things. Running the handler should push the adapter's icons into the list view through setHeadIcons, and skip that call when listView is null. Clicking an icon should reach the callback stored in viewHolderCallback.